The delete-song handler works, but it is hard to read. One local variable, ppos, holds the text of three different files in turn, and its name says nothing about what it contains. The index of the song to remove is called ds, and the swallowed exception is named ee. Anyone trying to check how nowplaying_tags.txt, nowplaying.txt and shuffleplaying.txt are kept in step has to decode these names first. Please give the locals descriptive names so the logic reads plainly. Behaviour must not change: the same lines are removed, the same files are written and the same preferences are stored.

The handler first stops playback with view.performClick(). It then reads nowplaying_tags.txt, splits it on newlines and scans every line for songPath. The last matching index is kept in ds, and ds stays -1 if nothing matches. It rebuilds the text without that index and writes it back. It does the same to nowplaying.txt using the same index. Finally it writes shuffleplaying.txt as the sequence 0 up to songCount - 1, where songCount is songs.length - 1. The single String ppos carries all three file contents and the shuffle text, and any exception is caught as ee and ignored.

The problem is readability, not behaviour. The name ppos tells a reader nothing about what it holds, and ds hides the one value that ties the two playlist files together. I plan to rename ppos to fileText, because it always holds the contents of a file, either read or about to be written. I plan to rename ds to deleteIndex. The catch parameter becomes ignored, which is the convention the neighbouring playlist classes also use for swallowed exceptions.

I could split the shared buffer into a separate variable for each file. That would be cleaner, but it changes the structure of the method. I want this to stay a pure rename that can be checked by eye, so I keep one reused variable and only improve its name. For the same reason I leave the string concatenation in the loops as it is.

Some odd behaviour stays exactly as it is, and I must not change it here. songCount is first set to songs.length and then to songs.length - 1, even when no line was removed. Removal also depends on both files listing the same entries in the same order. The existing comments describe these cases, so I only adjust their wording to mention deleteIndex instead of ds. The comments must still match the code after the rename.

No other code refers to these locals, so nothing outside this method needs to change. A useful test writes known contents to the three files and deletes a song that appears in them. It should then check that exactly that line is gone from both playlist files, that shuffleplaying.txt counts 0 up to songCount - 1, and that the songCount preference is the same before and after the rename. A second case should use a path that does not match any line and confirm that neither playlist file changes.